Running the tool where the source folder does not exist prints nothing, so a failed copy goes unnoticed. Running undo where the copied folders were never created probably crashes instead of finishing. A failed copy should say which item failed and why, and undo should succeed.

In the copy step, an IOException from Files.copy is caught and the method just returns false. The user gets no message, and the test for an empty temp root pins this down by expecting empty output. In removeDir, the loop runs over dir.listFiles(), which returns null when dir does not exist. So undo in a fresh tree probably fails with a NullPointerException before it reaches the "Deleated temp files." message. I keep the false return so callers behave as before, but first print "[MOVEFILES] Could not copy " with src.getName() and the exception to System.err. That keeps the error apart from the normal progress lines on stdout.

For removeDir, I return early when dir is not a directory. I prefer this to null-checking listFiles, because it says the intent outright and also skips a plain file. The first test should assert only the prefix "[MOVEFILES] Could not copy src: ", since the exception text varies by platform. I still need to check that run() captures stderr. The undo test should call run("undo") on an empty root and expect exactly the deletion line.